The splash screen misbehaves when it stops being in front during its wait. The system's permission prompt pauses it, and the answer can arrive before it resumes. A user can also switch away while it counts down. In both cases the app should open nothing while it is away. Once it is back, it should move on to the next screen, the licence screen on a new device, exactly once. It must not stall or open that screen twice. Today this path is fragile, and nothing in the tests covers it.

The existing entry tests drive the splash through the normal path and the cancelled-settings path, then idle the main looper and read the next started activity. None of them pauses the splash mid-wait. I can't be sure how the splash schedules its move on without rereading it. Probably it posts a delayed step that fires whatever the lifecycle state. Probably the permission answer can also start that step a second time. That could launch the licence screen from the background, or launch it twice.

The fix I want holds the move on until the screen is resumed and lets it happen only once. One obvious alternative is to cancel the delayed step in onPause and post it again in onResume. That risks restarting the whole wait, and it still leaves a double schedule when the permission result lands while paused. So I'd rather record that the wait is over and act on it at resume. I'll guard against a second start in the same place.

The test needs two scenes. In the first, the screen is paused, the granted result is delivered, and the screen is resumed. After idling, the licence screen opens, and the next nextScreen is null, which pins "once". In the second, a fresh splash is paused during its wait. Idling five seconds must open nothing, and resuming then idling three seconds must open the licence screen. Its fade-in would otherwise run the looper clock through the wait before I can pause, so I hold frames with ShadowChoreographer.setPaused(true). I also briefly spin the looper while no task is scheduled, so that work posted back from elsewhere settles first.